Nothing today checks that the final-product view (the VPF tree table) of the production planning screen lists, under each necessity, the semi-finished products that belong to that necessity. Swing does not promise the order in which it asks the tree for children. If the model keeps state between calls, one necessity's children could show up under another without anyone noticing. I want a regression check on plan PL001, updated for 30 June 2024, that pins the first child of each necessity.

The tests in ConsultasPpTest already open the PP screens through Telas, fill in fields and press buttons. None of them look inside the VPF tree. The tree model behind jtreeTableVPF answers getChildCount and getChild for PpNec nodes. If it builds its child list lazily and holds on to some "current" necessity, the results could depend on the order of the calls. A real JTreeTable can ask for the counts of every expanded row before it asks for any child. So a test that only walks the nodes in the obvious order would pass even when the model is wrong.

So the test copies that access pattern on purpose. Inside Telas.naEdt it first calls getChildCount on every child of the root. Only then does it go back and read getChild(nec, 0) for each necessity, cast it to PlanoAcompanhamentoDTO and record getSemiProduto next to getCdNec. I read the model from getTreeRenderer().getModel() rather than through rendered cells. That keeps the assertion about data and not about layout. It runs on the EDT, as the other Swing access in these tests does.

To set up, I clear the screen with "Limpar" and write PL001 into jtxtCdPlano, then search. I pick month index 5 in jcboMes, write year 2024 and day 30, and press the Atualizar button of the monitoring panel. The expected list is NEC-0001 PRD001, NEC-0002 PRD001, NEC-0003 PRD002. Two necessities share the same semi-finished product, and the third has a different one, so a model that leaks the last-queried necessity's children would fail. Only the first child is checked. That is enough to catch mixed-up parents without tying the test to every row of the fixture. No other code needs to change for this.